The project does not compile cleanly. Many catch clauses name exception types that do not exist, such as OFWTransactionDetailActivity$NullPointerException, ForgotLoginId$NullPointerException and ProviderNullPointerException. These are not real classes, so the compiler rejects every file that uses them. The intent in each case is clearly to guard against a null pointer and fall back to a default value. Each such catch should handle the standard NullPointerException, so the code builds and keeps the fallback behaviour it was written to have.

In this activity, the pager adapter's destroyItem and getCount, the parsing helper that returns 0L, the loader method, onResume, getAlertIcons and a later method all wrap their bodies in try blocks. Each catch names OFWTransactionDetailActivity$NullPointerException. I don't know of any nested or top-level type by that name, so the catch clauses can't resolve and the class fails to compile. The same pattern shows up across the project with several spellings: with a dollar sign, with a bare prefix like EducationalActivityNullPointerException, and with an unrelated class prefix like LoginActivity$NullPointerException inside span classes. I still need to check the remaining files for other variants.

The fix that keeps the intended behaviour is to catch java.lang.NullPointerException directly. No import is needed, and the fallbacks stay exactly as they are: return 0, 0L or null, or do nothing. I could instead declare a custom exception subclass to satisfy the names, but nothing would ever throw it. Every catch would then be dead code, and the real NPEs the blocks guard against would escape. Some of these catches are arguably pointless, such as returning a resource constant in getAlertIcons or a plain field assignment. Removing them is a separate cleanup, so I'm keeping the change narrow.

One thing to watch: `return Long.parseLong("")` throws NumberFormatException, not NPE, so the 0L fallback doesn't cover that path. I'm not changing it here. For verification, the main check is a successful compile. Useful unit checks would be that getCount returns 0 when transactions is null and that destroyItem tolerates a null collection without throwing.